The force-upgrade screen no longer fits the rest of the app. It still points at the old homes of its view binding, view-model helper, image loader, resource provider and app-info formatter, and at the old settings view model. Those have probably moved or been replaced, so the screen fails to build. It should work as it does today: inflate its layout, get the settings view model, and show the upgrade image, title, subtitle, app info and location text. It should do this through the same dependencies and view-model wiring the rest of the app now uses, so the build goes green again.

Today ForceUpgradeActivity inflates ActivityForceUpgradeBinding from a bare databinding package. It gets a SettingsViewModel through ViewModelHelper.createViewModel, handing it a component from SettingsComponentBuilder. Its ResourceProvider comes from that view model. It loads the image through ImageLoader with applyDefaults(), and formats app info through a platform-level ApiPlatformKt. All of these except the settings view model and its component builder sit in short top-level packages. The shared code now probably lives under com.welmeren.common, and the binding class is in com.welmeren.databinding. That class binds image, title, subtitle, app_info, geo_location and button, and throws a NullPointerException naming any ID it cannot find. So the fix is mostly pointing the imports at the current locations and the current settings view model, PrefsViewModel.

For the view model I could look for a replacement helper, but the common layer offers SSViewModelFactory. Passing it the component from DaggerSettingsActivityComponent, built with the app component, and going through the standard ViewModelProvider keeps the view model tied to the activity's lifecycle, the same way other screens probably do it. I keep the field named settingsViewModel so nothing else that reads it breaks. I also keep the order: the view model first, then strings, because the app info and geo text need the resource provider. For images, Glide with load and into is the direct equivalent. The old call added applyDefaults(), though, and I should check what it set, such as a placeholder or error image, in case the screen relied on it.

A test should launch the activity with a valid intent model. It should confirm the layout binds without the missing-ID exception and that PrefsViewModel is resolved. It should also check that the title and subtitle match the model, and that appInfo gets the formatted text from the resource provider.